The run method of the compiled build script class stores each call site in a throwaway local before calling it. This makes a short method harder to read. It should read straight through, with each call made directly on its site, and behave exactly as it does now.

Today run fetches the call site array once through $getCallSiteArray. It then copies sites[0] into a local, callSite, and calls callCurrent on it with the first closure. It does the same with sites[1] and callSite2 for the call that passes 8 and the second closure, and returns that result. The locals add nothing, because each one is used exactly once, right after it is assigned. I will index the array inline instead. I am keeping the sites array in its own local because both calls use it, and fetching it twice would be wasteful.

The comment warns that sites[0] and sites[1] are tied to the order of names in $createCallSiteArray_1. So I must keep the indices, the arguments and the call order exactly as they are, and leave the try/catch around UncheckedException untouched. The closure3 class gets the same kind of tidy-up: its empty names array is passed inline. A test should check that the script still invokes both methods in order, and that run returns the second call's result.